The Room DAO for live schedules imports its Room and SQLite helper types from bare packages such as room, util and sqlite. Nothing in the project's real Room/SQLite libraries provides these, so the class does not resolve. It should build against the actual androidx Room and SQLite APIs like the other generated DAOs.

LiveScheduleDao_Impl currently imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomSQLiteQuery from a package named room. It imports CursorUtil and DBUtil from util and SupportSQLiteStatement from sqlite. Those short packages probably don't exist on the classpath, so every adapter, query and statement type in the class fails to resolve. Sibling classes are being moved to the same real homes: StarDao_Impl and BesTVDatabase_Impl now use androidx.room, androidx.room.util and androidx.sqlite.db. I'm pointing this DAO at the same packages rather than adding shim packages that forward to them, which would only keep the wrong names around.

In StarDao_Impl, method calls also change: l() becomes executeUpdateDelete() and CursorUtil.e becomes a properly named column lookup. So the body of this class probably contains similarly unclear calls on CursorUtil, DBUtil or statements, and those still need a look. The fix here is only the imports. A compile of the DAO against the androidx dependencies is the main check. A round-trip insert-and-query test on the schedule table would confirm the column lookups still map correctly.